The facade handle configurer has needless casting noise. Spinner values are turned into metres by casting the divisor to float, and the knob material list is fetched as a list of unknown element type, so every item is cast to PbrMaterial while looping. This should be tidied so the code is type-safe and easier to read, and behaviour should stay the same.

The three spinner listeners compute size.x, size.y and size.z as getSelection() divided by (float) 1000. A float literal, 1000F, gives the same float division with no cast, so I use that. The results are unchanged: the int selection is still promoted to float and divided by 1000. In the material restore block, getMaterialsByCategory(SceneTexture.CATEGORY.KNOBS) is assigned to a List<?>, and each Object is cast to PbrMaterial inside the loop. I want to declare the variable as List<PbrMaterial> and iterate over PbrMaterial directly.

That only compiles without an unchecked warning if ModelProvider.getMaterialsByCategory returns a typed List<PbrMaterial> rather than a raw or wildcard list. That method lives in another file, so I need to check it and probably change its signature there. Its other callers may still use wildcards or casts, and they need a look too. Keeping the wildcard and the cast would avoid touching ModelProvider, but then the unchecked cast stays hidden inside the loop. Typing the return value moves the guarantee to where the list is built. A test should check that the material matching doorHandle's material name is still selected in tcvTexture and assigned to mtl, and that a spinner selection maps to the same float size as before.